SDK version checks in the notification service compare against the bare number 26. Readers have to remember that 26 means Android 8.0 before they can follow the foreground-service, channel and restart logic. The same kind of literal appears elsewhere in the project. The wanted outcome is that these checks use the platform's named version codes, so intent is obvious and lint-friendly, with behaviour left exactly as it is.

NotificationService gates three things on Build.VERSION.SDK_INT >= 26. In onCreate it creates the channel and calls startForeground. When building a notification it attaches the channel. When restarting itself it chooses startForegroundService over startService. Each comparison is correct, but the magic number hides that this is the Oreo cutoff, and the surrounding comments have to carry that meaning. I replace each 26 with Build.VERSION_CODES.O, which has the value 26, so every branch takes the same path on every device. I prefer the constant over a helper such as an isOreoOrLater method because the project's other checks are being converted the same way, and a bare constant keeps them uniform.

The only real risk is changing a bound while renaming it, so I keep >= and map the number exactly. In other files, strict comparisons like > 23 become >= N, and > 22 becomes >= M, which stays equivalent. I also need to confirm that Build is imported in this file, since VERSION_CODES hangs off it. There is no new behaviour to test. A build plus a quick check that the foreground notification still appears on an 8.0+ device and that startService is still used below 26 is enough.